Pasting tab-separated text into a table with this transfer handler fails, even though drag-and-drop works. A paste has no drop location, so the import breaks before any rows are inserted. Pasting should work and insert the data starting at the first row.

In insertImportedData, the code reads transferSupport.getDropLocation() unconditionally and casts it to JTable.DropLocation. The comment already says the drop location is null for a paste. However, TransferSupport.getDropLocation() throws IllegalStateException when the transfer is not a drop, so a paste probably never gets that far. Even if it returned null, the later check tableDropLocation.getRow() < 0 would dereference null. I'll guard the lookup with transferSupport.isDrop() and use null otherwise. I'll also make the row check treat a null location the same as a negative row, so modelRowIndex becomes table.convertRowIndexToModel(0).

This keeps the existing fallback rather than adding a separate paste path. Pasting at the table's selected row could be a later improvement. Any other use of tableDropLocation in the method still needs a look for null safety. A test should paste into a JTable and confirm the data goes in at row 0 without an exception. It should also confirm that drops still land on the targeted row.